Some parameter and local names in the base activity and a few detail screens are misleading. One parameter shadows the binding field, another is called backStr but holds a left label, and others are leftover placeholders like bean2, demoBean and views. The names should say what the values hold, so readers don't get tripped up, with no change in behaviour.

In BaseActivity, setContentViewWithViewBinding takes a parameter named mViewBinding, the same name as the field the subclasses use. Inside the method it is hard to tell whether the code reads the field or the argument. I'm renaming it to binding; the body only calls getRoot on it, so nothing else moves. setLeftStrWithNoArrow takes backStr even though it feeds setLeftWithNoArrow, the no-arrow label, and it sits next to the real back-text setter, which makes it look like a copy. Calling it leftStr fixes that.

This is a naming pass across the project. Callbacks named demoBean or bean2 and booleans named views or views2 get names that describe what they hold. Only locals and parameters change, so no caller or subclass signature breaks. No new test is needed; the existing screens should just behave exactly as before.